Joining and leaving a terminal's Wi-Fi are handled as two separate near-copies in the terminal manager. Each one sets every terminal's wifi flag, re-links the selected terminal when its wifi state flips, and refreshes the terminal list. The two must be kept in step by hand, and they could drift. Leaving should simply behave as "joined no network", with the same relink and refresh behaviour. The documentation should describe what happens when the phone joins or leaves the selected terminal's wifi, including the null ssid case.

Today `connectWifi` marks each terminal's wifi by comparing the quoted ssid with its wifi name. `disconnectWifi` marks every terminal false. Both save the selected terminal's old wifi state and call the private `relinkOnWifiChange`, then dispatch a `TermListRefreshEvent`. The relink closes the connection and asks `ServiceHub` for a new one only when the selected terminal's state changed, a connection exists, and `watchedTerm` is null. The two public methods differ only in how the flag is computed.

A null ssid already gives the disconnect result inside `connectWifi`. `TextUtils.equals(null, "\"" + name + "\"")` is false for every terminal, because the right side is never null. So I have `disconnectWifi` call `connectWifi(null, null)`, and I fold the relink check back into `connectWifi`, where it now has one caller. I move the relink explanation into the javadoc and say that ssid is null when no network was joined. `disconnectWifi` no longer needs `synchronized` itself, since the method it delegates to holds the lock for the whole update. I prefer this to keeping a shared helper. A helper would still leave two loops that must agree on flag semantics.

Callers of `disconnectWifi` keep the same name and signature, so nothing else should need to change. A test should pin down that disconnecting clears every terminal's wifi flag. It should check that a relink happens only when the selected terminal had wifi, a connection existed, and nothing is being watched. It should also check that exactly one refresh event is dispatched, and that a connect followed by a disconnect relinks twice.